Saving a status from the gallery always shows the "saved" banner, even when the save fails. If the video or image has disappeared since the list was built, or the copy or encode breaks partway, the user is told it worked. The saved folder may also be left with an empty or half-written file. Streams are not closed when something goes wrong. A failed save should leave no file behind and should show an error banner, so users know they still need to act. The media-store listing is secondary: once the file is fully written, that counts as success.

Both save paths in GalleryActivity have the same shape. The video path opens an InputStream from the content resolver and a FileOutputStream on the target, copies in 1024-byte chunks, closes both, and inserts a MediaStore row. The image path opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, closes and inserts a row. Each catch only prints the stack trace. After the try, the code calls onVideoResult or onImageResult with false and R.string.string_text_save no matter what happened, so a failure looks exactly like a success.

That gives three faults. The banner lies. The streams are not closed when an exception skips the explicit close calls. And whatever part of the target was already created stays in the saved folder. A source that has vanished is the plainest case. For video, openInputStream throws before the output opens. Other failures happen after the target file exists: the copy loop can break, and on the image path the bitmap work runs only after the output is open. Either way a stub is left behind.

I will move both paths to try-with-resources so the streams close on every path, and keep a local saved flag. It turns true right after the explicit closes, before the MediaStore insert. In the catch, if saved is still false, I delete the target. With try-with-resources, the resources are already closed by the time the catch runs, so the delete acts on a closed file. I could write finally blocks with null checks instead, but that is noisier and easy to get wrong with two streams. The explicit close calls can stay. Closing these streams a second time is harmless, and the flag depends on the data being flushed. If the MediaStore insert fails after a complete write, I keep the file and still report success. The bytes are there, and the media scanner can pick the file up later.

The result call becomes onVideoResult(!saved, …) and onImageResult(!saved, …), with string_text_save on success and string_text_save_error on failure. The existing calls pass false with the success text, so I am reading the boolean as an error flag. That string resource needs a check that it exists in every locale. When input fails to open, output is never created, so target.delete() just returns false. The interstitial logic after the save is not touched.

The test should create a status, open the viewer, delete the source, and trigger action_download. It then checks that no file with that name exists in AppStart.saved() and that the banner shows string_text_save_error with ic_bad. The existing success case should still show string_text_save with ic_happy and a byte-identical copy.